ShelfController2 has two injected public fields with misleading names. The one called favoritesStore holds an EventTracker and is used only for analytics logging, such as the tile-move event and the long-click menu builders. The one called bookmarkStore holds a HistoryController and is used to delete recents and hide frequents. Anyone reading the shelf code is led to think these are favorites and bookmark storage. The fields should be named for what they actually are, in the controller and in its member injector, with no change in behaviour.

Right now ShelfController2 gets favoritesStore (an EventTracker), bookmarkStore (a HistoryController) and urlFilter from BaseApp's injector. The long-click listener passes favoritesStore into FavoritesMenuBuilder and both FrequentsMenuBuilder instances. It only does that so they can log against a ShelfType. The DONE branch of the move handling calls favoritesStore.logMoveTile(). removeRecent and removeFrequent call deleteUrl and hideFromFrequent on bookmarkStore. Neither field stores favorites or bookmarks, so the names are simply wrong. That is what makes the code hard to read.

I will rename them to eventTracker and historyController so the names match their declared types. I considered keeping the old names and adding comments. A comment does not travel with the field to call sites, though, and the comment above the injection call already lists the fields by name. That comment needs updating either way. Because the fields are public and written by ShelfController_MembersInjector, the injector has to change with them. That means its provider fields, the constructor and create() parameters, and injectMembers. The static helpers also become injectEventTracker and injectHistoryController so they stay consistent. urlFilter keeps its name.

The injector casts each provider result to EventTracker, HistoryController and DpadUrlResolver positionally. Renaming must not reorder the provider arguments, or the casts would fail at runtime. Anything else that calls the old static inject methods or reads the old field names would probably break the build. The component wiring and any tests still need a look. A test should check that after injection, eventTracker and historyController are non-null and of the expected types. It should also check that removing a recent or frequent item reaches the HistoryController, and that completing a move logs through the EventTracker.